The login requests in MyHttpUtils put the user name or user code and the encrypted password into the URL query string. Those credentials end up in URLs, where they can show up in logs and caches. They should travel in the request body instead, for both login calls.

Both request builders in MyHttpUtils create a RequestParams and call addQueryStringParameter. The first builder adds userName and encryptPwd. The second adds usrCod and encryptPwd, and also sends dataSource as a query parameter and as a header. With query parameters, the credentials become part of the URL. My fix is to call addBodyParameter for the name and password fields only. I leave dataSource as a query parameter and a header, because the server probably reads it from there.

Adding body parameters probably only works if the request is sent with POST, since a GET carries no body. I still need to check the send calls that follow, and adjust them if they use GET. The server endpoints also need a look: do they read these fields from form data rather than the query string? A test should confirm three things: the request URL no longer contains userName, usrCod or encryptPwd, the body does carry them, and dataSource still appears in both the query and the header.